The online example-sentence lookup URL is typed out as a literal in several places across the word views, including twice in the subtitle word screen. If the dictionary service or its query format changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing. The lookup address should be defined once and shared by every screen, with identical behaviour.

In MediaLibrarySubtitleWord, when the network is available the code builds the lookup address by concatenating a hard-coded dictionary search prefix with Uri.encode of the word's English text, then passes it to loadSentenceOnline with wvSentenceOnline. This happens in two places: when a word is shown, and in the click listener that reloads the sentence. Dictionary, WordLibraryWord and WordLibraryEbbinghaus repeat the same literal. The problem is not a wrong result but duplication that invites drift.

I'll import the shared Constants class from cn.galsalix.model and replace each literal prefix with a single static field there. A string resource would also work, but that needs a Context lookup at every call site, and a helper that builds the whole URL would be more than this needs. A plain constant keeps each call site's shape unchanged. Constants must actually hold the prefix, ending in the query parameter, so that appending the encoded word gives exactly the old address. The offline branches, which show local dictionary text or hide the web view, stay as they are. The other word screens get the same swap, and the repeated XOR value in the subtitle and loading code probably belongs in Constants too. A test should check that the string reaching loadSentenceOnline matches the old prefix plus Uri.encode of the word, including words with spaces or non-ASCII characters.